The register and edit-profile screens reach shared view-model state through Java-style calls, such as getter-like methods for form validity and a setter method for initial params, plus a free helper for birth-date parsing. The call sites should read as idiomatic Kotlin so the screens are easier to read and maintain, with no change in behaviour.

Right now RegisterGenderFragment binds etBirthDate through convertTextToBirthDate(it) and wraps a non-null result in BindableDate. It also enables btnNext by observing registerViewModel.isGenderFormValid(). EditProfileFragment uses the same two patterns, RegisterEmailFragment uses only the validity one, and RegisterNameSurnameFragment calls setInitialParams(params). The view models probably expose these as properties now, or are about to, and the parser probably becomes a String extension. So the callers switch to it.convertTextToBirthDate(), isGenderFormValid, isFormValid, isEmailFormValid and initialParams = params. I am keeping the call sites unchanged in shape and only updating the syntax.

Parsing behaviour must stay as it is: text that fails to parse still yields null, so no BindableDate is produced. The validity LiveData must still drive setEnabledAlpha. One open question is whether the old methods built a new LiveData on every call. If the replacements are lazily created properties, each fragment should still observe a single stable instance. A test should cover two things: unparseable text gives null, and btnNext's enabled state follows form validity.